On the VoIP call page, tapping the hide button without the draw-over-other-apps permission should ask the user for that permission in the app's usual alert dialog. Choosing cancel should close the dialog and leave the call page open. Today the host app has no dialog service for the VoIP tip dialogs, so this prompt cannot be shown or dismissed properly, and nothing tests this path.

When the hide button is tapped and the window permission is missing, the VoIP page probably goes through DialogProxy to show a tip dialog. That proxy needs a DialogService implementation registered in the host, and the host has none, so the prompt probably never appears. I want a small service built on the app's common AlertDialogFragment. It sets the title, message and two buttons, and shows the fragment through the activity's support fragment manager. Each button first dismisses the dialog and then calls its listener, with a null check, so the caller never has to close the dialog itself. It also has to be registered in ServiceRegistry next to the VoIP component. Casting the activity to FragmentActivity assumes the host activities are fragment activities, which holds for VoipBusinessActivity.

The test pushes a call and taps hideBtn without granting the overlay permission, then idles the main looper. It then looks for a DialogFragment among the page's fragments and checks that its dialog is showing. Next it finds the cancel button by its string-resource text and clicks it. Finally it asserts that the dialog is no longer showing and that the activity is not finishing. That pins down both the prompt and that cancel leaves the call page in place.